The item-click handler in the platform JSON settings screen decides what to open by comparing each row's type against the bare numbers 1 and 3. A reader can't tell which row kinds those are. The checks should state their meaning (text row, selector row) while behaving exactly as they do today, so the dispatch is readable and harder to get wrong.

In the list's onItemClick, when m_listStructXmlParam.get(position).getType() equals 1, the handler opens MaEditParaActivity with the row position as the request code. When it equals 3, it opens SimpleListActivity with "POSITION" and "IT_TITLE" extras. The literals carry no meaning, so anyone adding a row kind or changing StructXmlParam has to guess what 1 and 3 stand for. The fix is to compare against named constants on StructXmlParam, TYPE_TEXT and TYPE_SELECTOR. Keeping them on that class rather than as private fields in this activity means every place that builds or inspects StructXmlParam can share one definition. I still need to confirm those constants exist there with the values 1 and 3. If they don't, I add them, since nothing else is meant to change.

Behavior must stay identical. Type 1 still opens the editor, type 3 still opens the selector, and any other type still does nothing. A test should pin that mapping per type, including that unhandled types start no activity. It should also check that TYPE_TEXT equals 1 and TYPE_SELECTOR equals 3, so a renumbering can't silently break how rows are built. Other code that still compares getType() against raw numbers probably deserves the same treatment, which I'll check separately.